In the prescription template fragment, four unrelated network requests all keep their Retrofit call in a local variable named userRegCall. These requests delete a template, fetch templates, fetch medications and edit a template, and none of them has anything to do with user registration. The name looks like a leftover from copied code and misleads anyone reading or debugging these methods. Each call variable should instead be named for the request it holds. Behaviour must stay exactly the same: same endpoints, same arguments, same cloning and enqueueing, and the same progress dialog handling.

Each of the four request methods builds a Call<ResponseBody> from apiService, stores it in a local called userRegCall, and enqueues a clone of it with a Callback that dismisses mProgressDialog and handles the response. The requests are requestDeletePrescTemplate with "deleteprestemplate", requestGetTemplate with "getprestemplate", requestMedicationsDetail with "getmedications" and requestEditTemplatePresc with "editprestemplate". The shared name says nothing about which request a method sends, and it suggests a registration flow that does not belong in this fragment. When stepping through in a debugger, the call variable in every one of these methods has the same name.

I'll rename each local after its purpose: deleteCall, templatesCall, medicationsCall and editCall. Every variable is method-local and is used only on its declaration line and on the clone().enqueue line below it. That means the rename stays within each method and cannot collide with fields or other locals, though I'll still check nearby code in each method for an existing name. I considered pulling the repeated "show dialog, clone, enqueue" pattern into a helper. That would change structure and possibly dialog timing: the medications path checks isShowing() before show and dismiss, while the others do not. So I'll stick to renaming, which keeps this change purely cosmetic.

The existing comments need to stay accurate. The note above the delete call says a clone is enqueued and the original Call is never executed. That is still true after the rename, because the pattern is unchanged. The comment on the edit call, about relying on fields set by isValidPrescTemplate and setSelectedTemplate, describes where the arguments come from and their freshness, and none of that changes. I'm not touching the clone-and-enqueue pattern itself. Whether the clone is needed is a separate question.

No other file needs to change, since these are locals, not API. There is nothing new to test. The value of a check is confirming that behaviour is identical: the project compiles, and each of the four actions still hits its endpoint with the same arguments and dismisses the dialog. A quick manual pass over delete, load templates, load medications and edit should be enough.